The SQLDelight DAO no longer compiles. The generated queries API now takes camelCase parameter names such as transactionState, userAgent and insertionTimestamp, but the DAO's insert still passes snake_case named arguments. The ErrorObserver type has also moved under the app.observer package. The DAO needs to match both the generated query interface and the new observer location so the extension builds and logs keep being stored. Storing values, defaults included, must work exactly as it does today.

Today, insert in SQLDelightDataEntityDao calls db.dataEntityQueries.insert with named arguments like transaction_state, user_agent, backend_tx_id and insertion_timestamp. The generated DataEntityQueries implementation now exposes camelCase names: transactionState, userAgent, userAgentVersion, className, backendTxId, txId, stackTrace, endpointUrl, requestBody, errorBody, loggerName, extraData, responseCode and insertionTimestamp. Those snake_case names no longer resolve, so the call fails to compile. The import of ErrorObserver from the bare observer package also has to point to app.observer.ErrorObserver.

The fix is to rename each named argument to its camelCase form. I keep named arguments rather than switching to positional ones. With around seventeen parameters, several of them nullable Strings next to each other, positional arguments could silently swap values such as requestBody and errorBody. logLevel, message and url are already camelCase or single words, so they stay as they are. The values passed in stay exactly the same. The loggerName fallback to "AcmeNativeAndroidAppLogger" and the insertionTimestamp fallback to System.currentTimeMillis() remain.

Other call sites probably need the same treatment. Any query use or mapper lambda that still uses the old parameter names should be checked, and so should every other import of the old observer package. A test should insert an entity whose loggerName and insertionTimestamp are null and confirm the defaults are stored. It should also insert a fully populated entity and read it back through selectAllNotWithTransactionState, with a transactionState value other than the one stored so the row is included. That confirms every field, including extraData bytes and responseCode, lands in the right column.